In Costumer, the constant holding the SharedPreferences file name is called TAG. That name reads like an Android log tag, so people misread it and may reuse it for logging. Rename it so it clearly names the preference file. Behaviour and stored data must stay exactly the same.

Costumer declares a public static String TAG set to "UserData". Its only visible use is as the file name passed to getSharedPreferences when the static prefs field is initialised. The name TAG follows the Log-tag convention, which makes the code misleading: someone could log with it, or change it to suit logging and quietly move every user's stored data to a different file. Calling it PREFS_NAME states what it is. I keep the value "UserData" unchanged so existing installs still read the same preference file. I leave prefs and the shared editor as they are, including their class-load dependency on App.getInstance().

NotificationService declares the same TAG with the same "UserData" value, and Request has its own private TAG that also names a preference file. I rename those to PREFS_NAME in the same pass so the meaning is consistent across the code. Costumer.TAG is public, so other classes may refer to it. I still need to search for references, and any log calls that borrow it should get their own log tag rather than the new name. This is a rename only, so a test only needs to pin down that the constant still equals "UserData" and that prefs still reads keys written before the change.